The state loaders in app.ui2 and app.verse depend on opaque types and helpers, such as M.p0_2 and HttpClient.execute or r6.d_2 calls, for both the produced state scope and the background call. That makes them hard to read and to maintain. They should use the standard Compose produce-state scope and one shared background-execution helper, and their behaviour should stay as it is.

Today loadState is an extension on p0_2. It passes a LoadStateSuspend to HttpClient.execute and then calls setValue with whatever comes back. The name HttpClient is unclear, because this is only a background run of a suspend task and not network code. Its sibling loaders call HttpClient.execute, inBackground, r6.d_2.e or r6.d_2.l for the same job. I'll make the receiver ProduceStateScope<Any?>, call the shared runOnIo from app.ui, and assign with value = it. The result still goes into the state with no cast or check.

This only works if every loader moves together. LoadStateSuspend and the other coroutine classes have to match runOnIo's expected argument type. The callers that pass a produce-state scope to these functions probably need a look as well. A test should check that the value runOnIo returns ends up in the scope's value unchanged, including null.